Two problems in graph construction. The condensed graph method (METHOD 3) is not reliable once the number of points is large enough that the count squared no longer fits in an int; 50,000 points is such a case, and it should still find the obvious edge between two identical dimensions. The sketch graph method (METHOD 4) leaves file handles open after a run, which builds up in long or repeated runs. Both should be fixed and covered by regression tests.

The condensed graph method probably builds an index from point pairs or from a points-by-points size using int arithmetic. At 50,000 points the square is 2.5 billion, which is above Integer.MAX_VALUE, so such a product wraps around. That can give a negative or wrong offset, size or loop bound. I still need to find the exact spots in the condensed-graph code. My fix is to widen those calculations to long before the multiplication happens. A cast applied after the product would be too late, and tightening the input size would only hide the bug. A useful edge case is a count just past the square root of the int limit. 50,000 is comfortably past it and still cheap to generate. I keep -NUM_SMRS at 50 and use 4 dimensions so the test stays fast. The test asserts that edge 0-1 appears in g.txt, since dim 1 copies dim 0.

For the sketch method, the existing test already checks that temporary files are removed. It does not catch readers or writers that are never closed. On Linux, deleting a file does not free a handle that is still open. I will go through the METHOD 4 path and close every stream on all paths, probably with try-with-resources. The test counts the entries in /proc/self/fd before and after the run and requires the counts to match. This only works on Linux, which I accept for now.

The data helper writeEqualPairData currently hard-codes 100 rows. It needs a row-count parameter so the new test can ask for 50,000 rows. Every existing caller, in this class and in the pipeline tests, then passes 100 explicitly. That keeps the data they see exactly the same.